The success check for server replies is the literal 200, copied separately into the shared retrofit helper, upload utilities, order polling, view models and tests. The success code should have one shared definition so every caller agrees and a change to it is a one-place edit.

Today the `retrofit` extension on `ViewModel` compares `body.code == 200` for both `BaseResult` and `PageDataResult`. It calls `onSuccess` on a match, and otherwise calls `NetError.handleNetError` with the message, the code and the toast flag. The same bare literal recurs in `FileUploadUtil`, `GroupHeadUtil`, `CoreViewModel`, `FaceViewModel`, the order polling functions, `BuinessGroupPostViewModel`, `FriendGroupViewModel` and `AccountTest`. Nothing ties these together, so a future change could easily leave them out of step.

I am referring everywhere to a single named constant, `NetCode.ERROR_CODE_OK`, in the net package. I am not adding an `isOk` helper on the result beans, because several callers check `response.body()?.code` through nullable chains and a bare comparison fits all of them. The constant must still equal 200 so behaviour stays the same. Each caller needs the import, and the rest of the project probably needs a look for other literal 200 checks. Tests should pin down that a code-200 body still reaches `onSuccess` and any other code still goes to the error handler.